The divider decoration for our RecyclerView lists calls RecyclerView, GridLayoutManager and State through short, unclear method names such as f0, Y2 and b. These names do not match the public RecyclerView API, so the code is hard to read, probably breaks with the library we build against, and hides what the offset logic really measures. The decoration should use the ordinary public method names while keeping its divider spacing exactly as it is.

getItemOffsets takes three things today. It gets the adapter position of the view through parent.f0(view). It gets the column count through Y2() on the GridLayoutManager. It gets the item total through state.b(). These calls then decide where gaps go. A vertical grid gets no bottom gap on its last row. A plain vertical list gets no gap after its final item. In a horizontal grid, every item whose position plus one is a multiple of spanCount gets no right gap. The arithmetic is sound. The trouble is that the names are unclear, and the public API calls the same things getChildAdapterPosition, getSpanCount and getItemCount.

So I'll swap each call for its public equivalent and leave the conditions alone. Rewriting the layout logic at the same time would mix a behaviour change into what should be a pure rename. The grid branch and the list branch both read the total from state, so I'll use state.getItemCount() in both places and keep them consistent. getChildAdapterPosition can return NO_POSITION for a view being removed. I'm not adding handling for that here, and it would probably need its own look.

The same unclear calls appear elsewhere. BaseRecyclerAdapter's span lookup uses Y2. RefreshLayout uses Y, c2, k, l and Z0 for getItemCount, findLastVisibleItemPosition, isRefreshing, addOnScrollListener and removeOnScrollListener, and those need the same treatment. A test should set up a vertical grid with spanCount 3 and, for example, 8 items, then check that the last row gets no bottom offset. It should also check that the final item of a linear list gets zero offset, and that positions 2, 5 and 8 in a horizontal grid get no right gap.